The third-party login and bind callbacks name their parameters arg0. The QQ login listener's onComplete and onError do this, and so does the Weibo bind listener. These names say nothing about what the callbacks receive, so the handlers are harder to read and maintain. The parameters need descriptive names, and behaviour must stay exactly the same.

In QqLoginListener2, onComplete takes an Object called arg0. It checks it for null, hiding the loading view in that case, and later casts it to a JSONObject to read access_token. onError takes a UiError that is also called arg0, and it only hides the loading view and shows the err_login tip. The name is unclear and gives no hint of what the SDK passes in. I'll rename them to response and error, which match what each callback carries. The Weibo bind listener gets the same treatment, with its Bundle becoming values.

This is a pure rename. The null check, the cast and the optString lookups all stay as they are. The only risk is missing a reference, so I'll make sure every use of arg0 inside each method body changes as well. The compiler will catch any that are left behind. No new test is needed beyond confirming that the existing login and bind flows behave the same.